The flag passed into the home screen's topic and program lists is called "loading finished", but rows are only filled in while it is false. The name says the opposite of what it does, so callers can easily pass the wrong value. Rename it to match.

Today showTopics and showPrograms take a boolean named loadingFinished and pass it straight to each adapter's setLoadingFinished. In both adapters, onBindViewHolder writes the row content only when the flag is false. When it is true, the holder keeps whatever it showed before. So the flag really means "still loading, don't touch the rows", and the current name invites a caller to pass true once data arrives, which would block the bind. I keep the behavior as it is and rename to loading throughout: the fragment parameters, the adapter fields, the setters and the comments. I don't invert the condition, because that would silently flip the meaning for every existing caller.

The rename has to reach both adapters and the view interface these methods override. The presenter that calls showTopics and showPrograms probably needs a look, to confirm the values it passes already mean "loading". The ordering note still holds: setItems only requests a rebind, so the flag set right after it applies on the next layout pass. A test should pin down that rows bound with loading false show the subject or program titles, and that rows bound with loading true keep their earlier content.